The workout screen code uses raw integer resource IDs, such as the number passed to `setImageResource` when the play/pause button shows "pause". These numbers are unreadable and break whenever resources are regenerated. The code should use symbolic resource references so it stays correct and maintainable.

In `WorkoutMessageHandler`, when a rest period ends and the next action starts, the handler resets `isFinished` and `totalSec`, hides `rootLayout`, and then calls `playPauseButton.setImageResource(2130838077)`. That literal only means something if it matches the generated R class. If resources get renumbered, it points at the wrong drawable or at nothing. Judging by context, the button should show the pause icon here. I'll use `R.drawable.training_pause` and add the `com.valroto.exercisewell.R` import. I'd still check that this name resolves to that ID today.

The same cleanup applies in the activity and the completion listener. There, `training_play`, layouts, ids and styles replace literals, and `setVisibility(0)` becomes `View.VISIBLE`. I'm keeping everything else in this handler's branch as it is: visibility, the counters and the `actionParams` wav paths. A worthwhile check is that, after a rest ends mid-workout, the button shows the pause drawable and the layout is hidden, the same as before.